The touch handler that maps a tap in the social connect popup to a row uses confusing local names, including the misspelling "hiehgt" and the vague "except" and "entire". Rename them so the row calculation is easy to read and maintain, with no change in behaviour.

In the onTouch handler, on ACTION_UP the code reads the popup_padding and popup_height dimensions. It subtracts the padding from the height, divides by six to get one row's height, and divides the touch y by that to get a zero-based row index. handleItemClick then receives that index plus one. The logic is fine, but the names hide it. "except" is really the padding, "entire" is the popup height, and "hiehgt" is a typo for the row height. I am renaming them to padding, popupHeight and rowHeight and leaving the arithmetic exactly as it is, so the comments about 90 px rows and the out-of-range id still hold.

I am not fixing anything else here on purpose. The integer division and the cast to int stay as they are. Any test should show that clickId is the same for a given y before and after the rename, for example y = 200 with a 600 height and 60 padding still gives id 3. Other call sites need no change, because these are locals.